The shared fields on the application object have names that say nothing true about what they hold. The analytics tracker is called wordAlarm, and the interstitial-ads helper is called billing. The index screen's English and Urdu title lists are called wordList and quizList. Several position and index counters, and the registered fragments, have similarly unrelated names. Anyone reading IndexFragment or the other screens is misled about what each call does. These fields should be renamed to describe their contents, with no change in behaviour.

Today IndexFragment reports screen views and option taps through appState.wordAlarm.trackScreen and trackEvent. For ordinary categories it takes categoryName from appState.wordList.get(position). That list is really the indexEng_Title array that IndexAdapter assigns in its constructor, next to quizList holding indexUrdu_Title. GlobalClass declares wordAlarm as an Analytics and billing as InterstitialAds. The names point the reader at alarms, quizzes and purchases that have nothing to do with these fields. The fix is a plain rename: analytics, interstitialAds, englishTitles and urduTitles. Other misleading fields in GlobalClass get the same treatment, including the two static fragment references, wordIndex, quizIndex and counter.

I am renaming the fields, not adding getters or wrapping them. Every reader accesses these public fields directly, so a rename keeps the change mechanical and easy to review. Because the fields are public, every reference across the project has to move in the same step or the build breaks. That covers SubIndexFragment, AudioPlayFragment, QuizOfTheDayActivity, EnglishDictionaryFragment and IndexAdapter, and probably more. A project-wide search for the old names still needs a look before I am done. The comments mentioning the old names also need updating. That includes the note in IndexFragment that position indexes the list directly and must match the adapter's order, and the note that interstitialAds stays null for purchased users.

Behaviour must not change. Event names, event values, the null-when-purchased handling and the positional lookup all stay as they are. That includes the existing risk that a position past the list's end throws. A useful test opens the index screen, taps a category, and checks that the same columnName reaches SubIndexFragment and the same analytics event fires as before.